On the challenge result screen, the pronoun ("he"/"she") used for the opponent is picked from the signed-in player's gender, not the opponent's. So a female player facing a male opponent sees "she". The opponent's title also comes from the local challenge record rather than the server. Both should reflect the opponent's actual details returned by the server.

Right now `success` in ResultActivity builds the opponent from the response's opponent object for uid, name and photo. But it takes `opponent.title` from `challenge.opponentTitle`. The he/she choice checks `session.getUser().gender`, which describes the person holding the phone, not the opponent. The existing comment even calls this deliberate. That makes the sentence wrong whenever the two players differ in gender. I'll read `title` and `gender` from `opponentJSONObject`, the same object the name comes from. I'll keep the gender in a local that defaults to "male", and switch to `R.string.she` when it isn't "male" (case-insensitive). The old comment goes.

One edge case: `getString("gender")` throws if the field is missing. If that happens after the title is set, the pronoun stays at the "male" default. The same holds if parsing fails earlier. It's probably worth confirming that the server always sends `gender` and `title` for the opponent. A test should play a challenge between a male and a female player, for example a Brother against a Sister. It should then check that each side's result text uses the other player's pronoun and the title from the server.